In SplitProgressView, the local that holds the next-payments progress item is named complexLabel. The name misleads readers, since the value is a PrepaymentSplitProgressItem.NextPayments and not a label. It should be renamed to say what it holds, with behaviour unchanged, so the rendering code is easier to follow.

The prepayment rendering code builds a PrepaymentSplitProgressItem.NextPayments from splitPlan: its payments, a count of payments.size minus one, and a frequency taken from paymentsInterval. It stores that in a local called complexLabel and passes it to renderPrepaymentState on the view returned by getItemView(currency). That name describes neither the type nor its role. It sits right next to nextPaymentsView, so a reader has to check twice that the two belong together. I'm renaming the local to nextPaymentsItem so it pairs with nextPaymentsView and matches the type name.

This is a pure rename of one local. Its only use is the prepaymentSplitProgressItem argument, so that is the only other reference to update. The palette fallback, the payment count and the frequency all stay exactly as they are. No new test is needed. Existing coverage of the next-payments rendering, if there is any, should pass unchanged.